After a successful login from the authentication code screen, the app opens the home screen with an empty argument bundle. The home destination expects a required `loginStatus` integer argument. Without it, reading the home screen's arguments fails. Home needs to receive that login status. Separately, the login error callback has to be able to reach the fragment held by the login observer.

The observer class handles the `LoginResponse` for the code-input fragment. On a valid response it checks that the nav controller is still on `R.id.authenCodeInputFragment`, then navigates with `R.id.action_global_homeFragment` and a fresh, empty `Bundle`. Home's arguments are now read through `HomeFragmentArgs.fromBundle`, which requires the "loginStatus" key and throws when it is missing. So this navigation would crash home. I'll put `loginStatus` = 1 into the bundle before navigating. I'm keeping the existing `navigate(id, bundle)` call and the destination guard instead of switching to a generated directions object.

The new `LoginErrorObserverCallback` takes this observer and reads `observe9.fragment`. That means the constructor property can no longer be private, so I'm dropping the `private` modifier. I should still check other navigations to `homeFragment` for the same missing key. A test should confirm that a successful login lands on home with `loginStatus` equal to 1, and that no navigation happens once the code screen has been left.